The advanced-pages tests check "a failed read leaves update off" twice over. One test covers the IMU/GPS position and nav pages. A separate, near-identical test covers the engine page on its own. This duplication makes the suite harder to maintain and easy to let drift apart. The engine case should be checked together with the other pages that share the same failure behaviour, with identical assertions.

Right now `positionsAndHeightsLeftEmptyByAFailedReadKeepUpdateOff` opens the menu and calls `pages.stop()` so reads fail. It then loops over `activity::setImuSet` and `activity::setNavSet`. For each page it resets the toast shadow, runs the page, waits for the `get_error` string to show, and checks the update control. Further down, `engineLeftEmptyByAFailedReadKeepsUpdateOff` does the same steps for `activity::setEngine` alone: stop, open the page, wait for `get_error`, then assert `R.id.update` is disabled. It is the same scenario with a different page reference, and it skips the `ShadowToast.reset()` the loop does. So the simplest fix is to add `activity::setEngine` to the loop's array and delete the standalone test.

I'm choosing to fold the engine case into the loop rather than pull out a shared helper. The loop already exists for exactly this kind of list. When I widen its scope, I'll rename the test to `positionsHeightsAndEngineLeftEmptyByAFailedReadKeepUpdateOff`. I'll also rewrite its doc comment to say the engine read is covered and that no engine type or curve is sent.

The earlier engine test, which clears `engine_curve` after a successful read, stays as it is. All of it, down to its closing `assertFalse`, carries on unchanged. The rest of the loop body probably applies to the engine page just as it did to IMU and nav, but I'll double-check that nothing in it is specific to those pages.